Several test classes each repeat the same steps to start the app: launch the stub server over an edited data file, build AccountActivity, and wait for its account list to load. Every app-start test should begin from one shared step, so the copies cannot drift apart.

Right now the shared test base class only offers startServer. Each test class then builds AccountActivity with Robolectric.buildActivity(...).setup(), finds rvAccount, and waits until the list's adapter is non-null. AccountDetailedViewTest does this in openFeeScreen, AccountActivityTest does it in its private startApp, and Launch does it inline. Launch folds the adapter check into its own wait on child count. I want one protected startApp(edit) on the base class that does those steps and returns the activity, since every caller needs it.

That name clashes with AccountActivityTest's private startApp. I'll rename that one to startAccount, have it call the new method, and keep it to storing the activity and list fields. Launch can then wait only on getChildCount() > 0, because startApp has already waited for the adapter. The base class needs the Robolectric import, and Launch can drop its own. The existing tests already cover the behaviour. They should still pass unchanged, showing the list is loaded when startApp returns.